The drill-down report screens and the traffic report screens each keep their own copy of the code that renders a station row as label/value pairs. I want a single shared implementation, so every report row looks and behaves the same and a fix lands in one place.

Right now Crpc_ektalis_Adapter extends Drill_report_Adapter. Its constructor passes the context, the item list and a run of string resource ids, starting with R.string.poli_station and then the CRPC 41 column labels. The traffic side does the same job a different way. Traffic_part_1_5_Adapter.Row takes the station label and value separately in bind, plus an int[] of labels and varargs values, and a static pair helper is reached through that Row class. That leaves two implementations of the same row.

I'll move every label/value adapter onto one generic base. Its constructor keeps the (context, list, label ids…) shape, so this class only needs a new superclass. Its values() override presumably still returns the station name first, to line up with poli_station. That override needs a look to confirm it matches the new base's package-private String[] values(T) signature. Other things have to move with it: the other drill adapters, trb_Adapter, Patrak_bar_Adapter_a, the pair callers in Sthar_dand_vasul_Adapter, and the fragments that now extend Drill_Fragment. A test should check that a CRPC 41 row renders each label beside its matching value, in the same order as before.